Several navigator adapters and view models size their pager indicators through `d_2.c`, imported from `android.support.v4.media`. That helper has an unclear name and sits in an unrelated package. Indicator sizing should go through a clearly named app utility so the code reads plainly and stays maintainable, with indicator dimensions unchanged.

In this adapter, `getIndicator` builds a `LinePagerIndicator` and sets its `lineWidth` from `d_2.c(indicator.context, R.dimen.dp16) * 1.0f`. Judging by the `* 1.0f` widening, `d_2.c` probably returns the dimension as an Int pixel size. The name tells a reader nothing, and sizing an indicator has nothing to do with media, the subject of the `android.support.v4.media` package. The same call pattern recurs in the vote gift selector, the lottery rank tabs, the post fragment, the home and search view models and the room rank sheet. So I am replacing it everywhere with `CommonHelpers.dimenPx` from `app.util`, not renaming it locally in each file.

The replacement must return the same Int pixel value for a given context and dimen. If it does, the Float conversions, radius and mode stay as they are. `e_2.c` elsewhere is handled the same way with `UiHelpers`. A test should check that `dimenPx(context, R.dimen.dp16)` matches the old helper's result, so indicator widths do not shift.